The preview panel and the content box apply their alpha-fade lambdas through an opaque helper, `androidx.compose.ui.graphics.a_2.a`. Its name says nothing about what it does, so the code is hard to read and maintain. The fade should go through the standard, named Compose graphics-layer modifier, and the visible fade should stay the same.

In `ChannelPreviewPanel`, the remembered alpha lambda is cast to `Function1` as `alphaBlock`. It is then applied to `previewModifier` through `androidx.compose.ui.graphics.a_2.a`, and the result is `fadedModifier`. `ContentBoxLambda` does the same with `offsetModifier` and `function12` to produce `layerModifier`. The call takes a modifier and a layer-configuring block, which matches the shape of the public `GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1)` extension. So I can call that directly and make the intent readable. I'd rather not add a local wrapper, because the library entry point already says exactly what it does.

The arguments stay the same. The remember/startReplaceGroup structure around the call also stays the same, so recomposition keys shouldn't shift. I still need to confirm that the opaque helper really has the same signature as `graphicsLayer`. Any other files using `a_2.a` need the same replacement, and then the helper reference can go away. A UI test should check that the preview's alpha is unchanged after the swap.